The fragments call `mEmptyLayout.setErrorType` with bare integers: 1 for a network error, 2 for loading, and 4 to hide the layout. In the seller coupon overdue list and in many other fragments, a reader has to remember what each number means. The comments next to the calls even say "type 2" and "code 4". The change should make every call say which state it means by name, with no change in behaviour, so that state handling is easier to read and review and harder to get wrong.

At present `SellerCouponOverdueFragment` moves its empty layout between states with integers. The first load is posted through a `Handler` so it runs after `onActivityCreated` has wired the listeners; it and the layout-click retry both set 2 and then request page 1. A successful response sets 4 before it parses the items. A failed response or an exception on a `MODE.DOWN` request sets 1. On load-more, `loadMoreFail()` on the adapter is called instead. The network `onError` also sets 1 after it stops refresh and load-more. The comment about an empty first page showing type 9 shows there are more codes than these three, so the bare numbers really do hide meaning.

`EmptyLayout` probably already defines named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. I will check that each one has exactly the value used now (1, 2 and 4) before I replace anything. I am using the existing constants rather than adding an enum or new helper methods such as `showLoading()`. An enum would change the `setErrorType` signature and touch every caller and the class itself. Named constants keep the same int API, so the change is purely a rename and no control flow moves.

The same pattern appears in `SellerSpikeDetailFragment`, `SellerCardCouponDetailFragment`, `FindDetailArticleNewFragment`, `HomePageXinFragment`, `SellerRechargeTypeFragment` and others, so I will make the same replacement there too. I will leave the code 9 path in the overdue fragment as it is unless I confirm which constant matches it. Because behaviour must stay identical, the useful test checks that, for success, failure, exception and retry, each fragment sends the same int values to `setErrorType` as before. The load-more failure path must still call `loadMoreFail()` and must not change the layout.